Image loading across the app goes through cryptically named calls (`d_2.nl().a(...)`) whose meaning is unclear to anyone reading or maintaining the code. These calls should use the image library's normal, readable API, so image display is easy to follow and change. What gets displayed must stay the same.

In `GameChargeFragment.initData`, the game picture from `game.getPic_url()` is loaded into `gameImage` with `BaseApplication.getDisplayImageOptions()`. That call goes through `d_2.nl().a(...)`. The names say nothing about what happens: a singleton accessor followed by a display call. The same pattern appears in the adapters, the header fragments, `BaseApplication`'s setup and the project's own util `ImageLoader`. So I'm switching every use at once to the Universal Image Loader API, `ImageLoader.getInstance().displayImage(url, view, options)`, with the same three arguments. Doing them together matters. Once the `com.a.a.b.d_2` import is gone, any leftover call site stops compiling, and `BaseApplication` has to hand back a `DisplayImageOptions` and build its configuration through the readable builder.

I could route this fragment through the util `ImageLoader` helper instead. It has a branch that sets local mipmap resources, though, so it could change what shows here. I'll keep the direct call. That helper's simple name clashes with the library class, which is why it uses the fully qualified name internally. I still need to check that this fragment doesn't import the util class as well. A test should pin down that the fragment builds and that the game image still loads from `getPic_url` with the shared options.